Error reporting in the app goes through several different wrappers. There are differently named CrashReporter classes and an unclear h_2 helper. This makes failures hard to trace and the code confusing. Time card sync failures, and the similar catch blocks elsewhere, should report directly to Firebase Crashlytics in one consistent way.

In TimeCardSyncTask, the batch write ends with resolver.applyBatch. Its catch blocks for OperationApplicationException and RemoteException call CrashReporter.getInstance().log(ex.toString()), imported from app.listeners. Other places in the codebase use their own CrashReporter from logging or reporting, or the unclear A7.h_2.a().b(...). The intent behind each log call is the same, which is to log a breadcrumb to Crashlytics, but each wrapper hides where the message actually goes. I'm calling FirebaseCrashlytics.getInstance().log(...) directly rather than picking one of the existing wrappers as the shared one. Keeping any of them would preserve the indirection, and the others would still need to be chased down.

Behaviour here should stay the same. Both exceptions are still caught and only their string form is logged. Nothing is rethrown or recorded as a non-fatal. That differs from the report coroutine, which uses recordException, and I'm keeping that difference. Once no callers remain, the old wrapper imports can probably go, though I still need to check every call site. A test should show that a failing applyBatch is caught and not propagated.